When a user's course bargain has less than a minute left, the bargain progress dialog should show the ended state rather than still presenting the bargain as running. Today, nothing checks what the dialog shows near the end of a bargain. It should show the "ended" countdown area and hide the in-progress bargaining image. The normal case, with plenty of time left, must keep showing the running countdown. This matters because an almost-expired bargain that still looks open invites friends to help cut a price that can no longer really change. Tests should pin down both states.

The bargain test for course "6" does everything inline. It opens the details screen, starts the bargain if the buy button still reads "我要砍价", and waits for "查看我的砍价". It then reads the cut amount from CoreRoutes.bargainOf on the test server's data and clicks the button again. It waits for a dialog containing bargaining_progress_ and checks the prices. It never looks at which countdown area the dialog shows, so a bargain about to expire is not covered at all. The dialog's countdown code probably treats any positive remaining time as still running, so a few seconds left would show a zero-minute countdown instead of the ended view. That still needs a look on the app side.

I want a second test that reuses the same setup, so I'll pull two helpers out of the existing test. One returns the bargain course's details with the bargain already started. The other clicks the buy button and returns the progress dialog. The existing test becomes shorter. It also gains one assertion: count_down_bargaining is VISIBLE in the normal case. Without that, the new test could pass while the running case quietly breaks.

For the near-end case, I'd rather not add a server option or wait in real time. The test already reaches into server.data through bargainOf, so I can overwrite that bargain's endTime with Data.format of now plus 50000 milliseconds. That is under a minute and still in the future, so it tests the "less than a minute" boundary rather than an already-expired bargain. The server data is shared state, so I keep the original endTime and restore it in a finally block. Otherwise later tests would see an almost-expired bargain. The bargain has to be started first, so the test calls the start helper before fetching the record. It then opens a fresh details screen with details("6", "查看我的砍价"). That way the dialog is built from data served after the change, not from a screen that loaded the old end time.

The new test asserts that count_down_end is VISIBLE and iv_bargaining is GONE. The wall clock keeps moving between setting endTime and the dialog rendering. That is fine, because a 50-second margin stays under a minute and stays positive for any reasonable test delay. It does rely on the dialog computing remaining time from endTime against the current time, which I should confirm when I adjust the dialog code.

Beyond this test file, the dialog logic itself has to switch to the ended view when under a minute remains. Other tests in the suite also get small adjustments alongside this. The normal test keeps checking the bargained price, current price, low price and the order amount, so the refactor must not change what it verifies.